The screenshot helper gives a wrong picture when a window has not been laid out. It quietly assumes a 480×800 size and forces a layout pass on the view tree. Screenshots should show the window at its real size and leave its layout alone, so that they reflect what the test actually set up.

Today `save` idles the main looper and takes the decor view's root. If the root has zero width, it substitutes 480 and, for zero height, 800. When the width is zero it also calls `measure` and `layout` on the root with exact specs of that size before drawing. That hides a real problem, a window that never got laid out, behind an invented size. It also changes the view tree's layout as a side effect of taking a screenshot, which could affect whatever the test does next.

I'll size the bitmap straight from `root.getWidth()` and `root.getHeight()` and drop the fallback and the forced layout. A zero dimension will probably make `Bitmap.createBitmap` throw. That is the outcome I want, because an unlaid window now fails loudly instead of producing a misleading image. Callers that relied on the fallback still need a look, since they now have to make sure their window is laid out first. A test should check that the saved PNG matches the root's actual dimensions.